When a database transaction cannot even begin (for example because the database has been closed), the async database's task queue stalls and later transactions never run. That leaves anything waiting on them hung. A failed transaction, whatever the reason, should still let the next queued one run. A test should hold that in place.

In AsyncDatabase's task runner, the finally block calls getDatabase().endTransaction() and then runNextTask. The comment says the queue advances even after a failure. That is only true when the failure happens inside the transaction body. If beginTransaction throws, no transaction is open, so endTransaction throws too. In that case runNextTask is skipped, and every queued task behind it waits forever. The fix is to put endTransaction in its own try and call runNextTask from an inner finally. That way the queue advances whether or not ending the transaction succeeds, and I update the comment to say so. I considered guarding with an "in transaction" check instead, but the inner finally also covers any other way endTransaction might throw.

The test goes in LibRulesTest. It takes the thread-list repository from the test app's agent and closes its underlying database so beginTransaction fails. It then queues two runInTransaction calls, each wrapping a latch countDown in a RunnableCallback, and waits up to five seconds for both. If only the first counts down, or neither does, the queue is still stuck. I probably need to check that RunnableCallback reports through its run or its error path, so that a failed begin still counts down.